In MBeanBaseNode, findDescendantByName takes an MBeanData argument but calls it "name". This reads as if it were a name string or ObjectName. It makes the method and its documented null precondition misleading to callers and maintainers. The parameter name should say what the argument actually is.

findDescendantByName walks depthFirstEnumeration, which includes the node itself. It returns the first node whose getObjectName equals the argument's getObjectName. Domain and key nodes have a null ObjectName, so they never match, and the argument must not be null. The trouble is only naming. The parameter is an MBeanData, yet it is called "name", and the Javadoc says "name must not be null". A reader may pass or expect an ObjectName or String. I rename the parameter to mbeanData and update the Javadoc precondition to match. The lookup logic stays as it is.

I could rename the method instead, but that would touch every caller. Renaming the parameter keeps the public signature the same for callers. The behaviour does not change, so no new test is strictly needed. Any existing test that finds a descendant by MBeanData, and misses on domain or key nodes, should still pass unchanged.